Several shop test classes each keep their own copy of the same small helpers. These read a request's JSON "data" field, tap a view or a list row, and find a view inside a row. The copies have drifted in small ways, such as whether they throw checked exceptions. I want one shared set of these helpers that every test uses, so a fix only has to be made once.

CartOrderTest has a static data(path) that wraps new JSONObject(request(path).get("data")) and turns a JSONException into an AssertionError. It also has row(rows, position, id), which finds a view inside a RecyclerView row. GoodsTest has the same two helpers plus click(rows, position). GroupBuyTest, ProfileTest, AddressTest, AccountTest, PointsTest and MemberTest each have their own data, and some also have click(Activity, id). Some of these versions declare throws Exception and others wrap the error, so the behaviour is not quite the same from one class to the next.

Every one of these classes extends ShopTest, which already owns request(). So the natural place for the helpers is protected static methods on ShopTest. A separate utility class would need static imports in every test. Here CartOrderTest drops data, row and the now-unused JSONException import, and still needs JSONObject. Other classes may still call something like parse and keep their own overloads, such as AddressTest's row(Activity, ...), which I should check. After the move, the whole test suite should still compile and pass.